The step that creates the audio service and offers its binder to bindService is copied across several Robolectric tests. Each copy differs a little: some pass no intent to buildService, and some use a separately built ComponentName. A single shared way to do this is wanted, next to the activity-launch helper, so that every test binds the service the same way the system would for the app.

Today Start's activity-launch helper takes the service intent from getNextStartedService. It builds AudioService with that intent, calls create and startCommand(0, 1), and registers service.onBind(started) under started's component. BookScreensTest, ListRowsTest and BookRowsTest each repeat their own version of this. The two row tests call buildService without any intent and pass a freshly built Intent to onBind. All three build a new ComponentName for the registration. The copies can drift apart, and each test has to import ComponentName, and BookScreensTest and BookRowsTest also shadowOf, just for this.

I'll add a public static helper in Start. It takes an Intent, builds and creates the service with that intent, and registers the binder under intent.getComponent(). Using the intent's own component keeps the service and the binding keyed to the same component. The helper returns the ServiceController, so the launch path can still chain startCommand(0, 1) and BookScreensTest can keep the controller in its field. The other tests simply ignore the return value. Each test then drops its ComponentName import, BookScreensTest and BookRowsTest also drop shadowOf, and each imports Start instead. The existing tests should pin down that bindService from an activity still reaches a working AudioService. In BookScreensTest, that is the ready listener firing.